Interstitial ads misbehave after the first one. With some networks a second interstitial never appears, and the app just carries on at once. With Unity, asking for an ad while the placement isn't ready can make that caller's "ad finished" callback run again later. Every request should show an ad when one is available and report finished exactly once.

The network test shows one interstitial per network and checks that the finish callback arrives at the right time: at once for StartApp (network 6), and only after the main looper idles for the others. It never asks for a second ad, so it misses two faults. First, TapdaqAds calls loadVideo only when initialization finishes. Once a video closes, nothing is ready, so the next showInterstitial skips the ad and calls back at once. Second, UnityAdsAd adds a fresh listener on every call. When the placement isn't ready, it calls adFinished but leaves that listener registered. When the ad already on screen finishes, that stale listener fires too, so the second caller hears "finished" twice. The error path also never removes its listener.

For Tapdaq, I reload in didClose, so the next video loads before the following request. For Unity, I remove the listener on the not-ready path and in onUnityAdsError. Checking readiness before registering would also work, but removing keeps the existing order of steps. In the test, I run the show-and-idle check twice per network, which catches any network that cannot show a second time. I also add a Unity-only case that starts a second ad while the first is still showing. That case asserts the second callback has run once immediately and still once after idling, and that the first callback also ran once.